Several activities in the download and playback screens carry dead code. There are SDK-version checks whose two branches run the same thing, empty else blocks, catch handlers that post empty runnables to the UI thread, and calls or strings whose results are never used. This noise makes the download flow harder to read and review. The code should say only what it actually does, with no change in behaviour.

In SearchTracks2, the server5 branch tests Build.VERSION.SDK_INT against HONEYCOMB and then calls new DownloadFileAsync().execute(songid) in both arms. The permission callback has an empty else after the grant check. The background tasks catch Exception and hand an empty Runnable to runOnUiThread. The download path calls SearchTracks2.this.getApplicationContext() and ignores the result before manager.enqueue(request). None of these does anything useful. The same patterns show up in TracksListing (its executeOnExecutor branches match too), SearchTracks, and MusicPlayer. MusicPlayer also builds an unused string tt. I'll clean them all up in one go.

I'm collapsing the branches to their shared call, not picking one arm to change. Both arms are identical, so folding them keeps the dispatch exactly as it is: execute here, executeOnExecutor with THREAD_POOL_EXECUTOR in TracksListing. Changing how tasks are scheduled would be a real behaviour change and doesn't belong in this cleanup. The catch blocks end up empty, so exceptions are still swallowed as before. The null return from the task is also unchanged. The Build import may become unused and needs a look. There is nothing new to test here. A quick check that downloads still start and that the permission-grant path still retries the pending action is enough.